The preload-game code passes the RPC result code around under the name `cid`, and `message1` for the message text. It reads like a channel or client id and hides what the value is. The same misleading name is used in the reporter functions, which put it under the "code" key in analytics events. Please rename these parameters so they say what they carry: a result code and a message. Behaviour, log text and reported event fields must stay exactly the same. The point is to make the success check and the reporting easy to read correctly.

The response callback in `requestPreloadList` gets `(message, cid, message1)` and forwards it to `handleResponse`. There it goes onto `YYTaskExecutor`. The value is reported through `PreDownloadReporter.reportFetchPreloadConfig(cid)` and logged as "code:$cid". Then `handlePreloadList` checks it with `ProtoManager.isSuccessCode(cid)`. So the `Long` is a result code everywhere it is used, and `message1` is the server's message string. The names `cid` and `message1` are simply wrong labels. In the reporter, `reportFetchPreloadConfig`, `reportPreloadCompleted` and `reportPreloadHit` all take a `cid: Long` and write it as the "code" field, so the same confusion carries into the analytics side.

I'll rename to `code` and `msg` across the override, `handleResponse` and `handlePreloadList`. I'll do the same for the `cid` parameter in the three reporter functions. I'm keeping this a pure rename. I could wrap code and message in a small result type, or move the `isSuccessCode` check earlier, but that would change structure in a change meant only to clarify names. I'll also leave the message strings, event ids and map keys as they are, so log searches and dashboards see identical output.

The override of `IProtoCallback.onResponse` matches by position and type in Kotlin, so renaming its parameters doesn't break the override. Kotlin may warn when override parameter names differ from the supertype's, and that's worth checking. I also need to check whether any caller of the reporter functions uses named arguments such as `cid =`. Those calls would stop compiling and need updating. There is no behaviour to test beyond compiling. An existing test could confirm the reported "code" field and the success/failure branching are unchanged.